EmptyQuery and the other field-less message classes do not compile: their readFields and mergeFrom call an input reader whose reads can throw a checked I/O exception, but the methods do not declare it. They should declare it so parse errors reach callers.

EmptyQuery has no fields. Its readFields loops on in.readTag(), skips each field and stops at tag 0 or an end-group tag, then returns this. mergeFrom just forwards to readFields. Neither method declares java.io.IOException. The reads on CodedInputByteBufferNano and the unknown-field skipping probably throw that checked exception, so the compiler rejects these methods. mergeFrom probably also has to match the throws clause of the MessageNano method it overrides. I could catch the exception inside readFields and wrap or swallow it. But that would hide truncated or malformed input from callers and break the usual nano message contract. So both methods should declare throws java.io.IOException and leave their bodies unchanged.

The same fix is needed in the other empty messages: EmptyMessage12, EmptyPing, Message31, Message47 and the rest. Their loops differ a little, some do-while and some while(true), but the signatures need the same clause. Callers that invoke readFields directly may now need to handle or rethrow the exception, and that still needs a look. A test should parse empty input and input with unknown fields and get back an empty message. It should also check that truncated input makes mergeFrom throw IOException instead of failing silently.